ExhibitorBookmarkRelay, which carries rated sessions for RatedSessionChannel, gets its Observable, Inject, Singleton and relay types through opaque internal aliases such as bu0, sv0 and wy.c. That makes the code hard to read and ties it to unclear packages. It should use the standard RxJava 3, RxRelay 3 and javax.inject types directly, the same way its sibling stores and relays do.

The class imports Observable from com.valsafen.android.internal.bu0, Inject and Singleton from sv0, and builds its subject with c.create from wy. It is unclear what these short names are, and anyone reading has to guess that c is a publish-style relay. The sibling classes, SessionBookmarkRelay and ExhibitorBookmarkCommunicator, are moving to io.reactivex.rxjava3.core.Observable, javax.inject and com.jakewharton.rxrelay3 in the same sweep. This class should match them rather than keep its own aliases. I map c to PublishRelay, since the siblings make that same substitution. That keeps the existing behaviour: no replay to late subscribers, and no terminal events. Picking BehaviorRelay would quietly start replaying the last rating.

Only the imports and the subject's factory change. The hidden view and submitRating should keep working, as long as hide() and accept exist on PublishRelay. They do in RxRelay 3. The build still needs a check that the RxRelay 3 and javax.inject dependencies are on the module's classpath. A test should pin down two things: a rating submitted before anyone subscribes is not replayed, and a subscriber receives ratings submitted after it subscribes.